The upkeep category grid misbehaves in three ways. On pull-to-refresh the list of items is emptied, but the grid keeps showing the old cells until new data arrives, so what is on screen no longer matches the data behind it. When a page request fails, the page counter stays advanced, so the next "load more" skips the page that failed. And if the user leaves the screen while a request is still running, its result or error still arrives and tries to show a dialog and stop the refresh indicator on a screen that is gone. All three should behave correctly.

The fragment keeps one list, maintenances, that the adapter holds by reference, plus a currentPage counter. The refresh handler sets currentPage to 0 and clears maintenances. It does not tell the adapter. Whatever the grid last drew stays on screen while the backing list is empty. A scroll or tap in that window can probably reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. The comment above already asks callers to notify rather than reassign the list, so this fits the existing contract.

The data load picks one of three chains by login state and token expiry. There is the valid-token path, the expired-token path that calls refershToken first, and the logged-out path that passes null for authorization. Each chain ends in a BaseSubscriber whose onError shows a hint dialog and calls gvUpkeepClass.onRefreshComplete(). None of them touches currentPage. The load-more path probably bumps currentPage before it calls the loader, so a failed request leaves the counter pointing past a page that never arrived. The next pull-up then asks for the page after it, and that page is lost. I will roll currentPage back by one in each of the three onError callbacks, guarded so it never drops below zero. A failed refresh at page 0 stays at 0. Doing this in the error callbacks, rather than moving the increment to success, keeps the change local. It also avoids reworking the load-more path, which I still need to check to confirm where the increment happens.

For the third problem I will keep the Subscription that each chain's subscribe call returns in a field. I will unsubscribe it in onDestroy before calling super. Without this, the onError and onNext callbacks run after the fragment is gone. They call getContext() for CustomDialog and touch gvUpkeepClass, which is likely to fail or leak once the fragment is gone. All three branches must assign to the same field, including the expired-token branch with its flatMap. Otherwise one path escapes cleanup.

There are a few edge cases. The null check in onDestroy covers a fragment that never started a request, for example when the network check fails first and returns early. Unsubscribing an already-finished subscription in RxJava 1 is harmless. The expired-token branch writes the refreshed token inside flatMap before the upkeep request. Unsubscribing mid-chain may therefore leave a stored new token without a completed upkeep load. That is acceptable, because the next call reloads the token from preferences.

I am not changing the three-way branching, the dialog text, or the order-type result that is ignored. onResume and the rest of the lifecycle stay as they are.

A test should check three things. After a pull-to-refresh, the grid goes empty at once, before the response arrives. Also, with the request made to fail while loading page n, a later load-more asks for page n again rather than n+1. A failure at page 0 should leave the counter at 0. Finally, with the fragment destroyed while a request is pending, a late response or error shows no dialog and does not touch the grid. That last check should run for each of the three login/token paths.